The quote list screen has problems when switching between chart/detail layouts. Leaving the screen with no workspace loaded can crash while saving the detail mode. Collapsing the chart layout can leave a stale chart fragment tracked. An expanded chart is not collapsed on toggle when the workspace's primary list is empty. Switching layouts should work reliably in all these cases.

When the activity stops, it saves `detailMode` per workspace by calling `settings.setDetailMode(workspace.getBasic(), detailMode)`. Nothing guards against `workspace` being null, which can probably happen if the activity is torn down before a workspace loads. I'll skip the save in that case rather than invent a default key, since with no workspace there is nothing meaningful to store. In the layout code that hides `detailContainer`, the `chartFragment` is removed from the transaction and nulled, but it stays in the `fragments` collection. Later code that iterates that collection would then touch a detached fragment, so I'll drop it from `fragments` alongside the transaction removal.

In `toggleChartLayout`, the collapse of `expandedChartFragment` only runs when the primary items are non-empty. An expanded chart can still exist when the list is empty, so it would stay expanded in expanded_container. Gating only on `detailMode` fixes that. I should check that `expandedChartFragment` is never null in detail mode. Tests should cover stopping without a workspace, `fragments` after hiding the chart, and toggling with an empty primary list while expanded.